Code that fetches the upgraded application should no longer depend on the concrete BrivoViaClientApplication type. It should work with the more general base application type from the afu core library. Then the accessor can hand back that base type without breaking callers, and resolution names and other lookups keep working.

Here getResolutionName stores the result of BrivoViaClientApplication.getUpgradedApplication() in a local typed as BrivoViaClientApplication. It uses it only for getString with the video_resolution strings, keyed on values such as "normal" and "high". The same pattern shows up in PushNotificationHelper, DeviceInfoReportTask, InstalledGameCache, NetworkStateMonitor, TmallAppLinkInitTask, PullUpInitTask, MenuItemData, NormalInitPath and AppUtils. The accessor is probably moving to return AfuBaseApplication. Every caller that pins the concrete subclass would then stop compiling. So I widen each declaration to AfuBaseApplication and add its import. I don't cast back to the subclass, because these call sites need nothing beyond ordinary Context calls like getString, getResources and getPackageName.

Having widened these, I still need to check each remaining caller for methods that exist only on BrivoViaClientApplication. Any such caller needs separate handling. Static calls on BrivoViaClientApplication stay as they are. A test should confirm that the project builds and that getResolutionName still returns the same strings for each key.